The generated dependency-injection factories in this package, including the navigation bar controller factory, depend on oddly named types: a_2 for providers, e_2 for the factory contract, and a RecentlyReadDao class for the null check on provided values. RecentlyReadDao is even imported from two different packages in different factories. These names say nothing about their role, and the factories do not line up with the standard Dagger and javax.inject contracts that the rest of the graph expects. The factories should be written against those standard types, and behaviour should stay exactly as it is.

Today SdkNavigationControllerModule_ProvideNavBarControllerFactory implements e_2 and holds four providers typed as a_2: appConfiguration, navigationController, serviceManager and serviceReachability. After asking the module for a NavigationBarController, it calls RecentlyReadDao.checkNotNullFromProvides on the result. Nothing else uses these types in a way that explains them. The methods they are used for are the Dagger ones, though: get() on the provider, the factory contract, and checkNotNullFromProvides. So the problem is one of naming, not behaviour. The factory already acts like a Dagger Factory over javax.inject Providers and simply doesn't say so. The sibling factories show the same pattern, and two of them pull RecentlyReadDao from dao rather than gw, so the unclear aliases are also inconsistent with each other.

I could add project-local aliases with clearer names. That would keep an indirection that nobody needs and would still not make these factories compatible with the library's own Factory and Provider. Pointing at the real types is simpler: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNullFromProvides for the null guard. The method calls stay the same, so the bodies barely change. Only the imports, the implements clause, the field types, the parameter types of the constructor and of create(), the class behind the null check and the Javadoc move.

This factory uses raw types, and I am leaving it that way. Provider stays unparameterised, as a_2 was, so the casts in get() are still needed. The Javadoc warning still holds: all four arguments share one type, so passing them in the wrong order compiles and fails only at a cast. I only update the comment to name Provider instead of a_2 and keep the stated order of appConfiguration, navigationController, serviceManager, serviceReachability. The navigation controller factory has its own order with context first, and it gets the same treatment. The PublicationsBooksModule factories are already generic, so for them it is a straight substitution.

Whatever calls create() or the constructors probably needs a look to confirm it passes javax.inject Providers and not the old a_2 instances. The component wiring is the most likely place. Any remaining references to RecentlyReadDao's null-check from either package should move as well. A test should check three things: get() returns the module's NavigationBarController for given provider values, a null from provideNavBarController still fails in checkNotNullFromProvides, and the create() factory built with the documented argument order resolves without a ClassCastException.